The settings data-binding classes for the checkbox, reset and about rows refer to item types in a bare `settings` package. These do not resolve to the app's real settings model under com.galmevex.betterhealth.components.settings, so the bindings cannot be used with the actual setting items. They need to point at the proper model types so the rows compile and bind.

Today SettingCheckboxBindingImpl casts the variable to settings.ToggleSettingItem in setVariable and takes that type in setSettingItem. executeBindings also reads mSettingItem as that type. The reset and about bindings do the same with settings.ButtonSettingItem and settings.SettingItem. The root-level `settings` package does not match where the model classes probably live, which is the Kotlin file in com.galmevex.betterhealth.components.settings. That file holds VersionSettingItem. I am giving it ToggleSettingItem (name, value, enabled), ButtonSettingItem (buttonLabel, buttonDescription, buildVersion) and AboutSettingItem (header, content and the three button labels). The about row gets its own AboutSettingItem type instead of the generic SettingItem because it reads header, content and button texts.

The fix is to use the fully qualified type in the cast, the setter parameter and the local in executeBindings. It also has to be in the base class's import and in the field, getter and abstract setter, so the override signatures still match. Any caller that passes the old type still needs a look. A test should bind a ToggleSettingItem and check that the name, checked state and enabled state reach the checkbox. It should also check that a null item leaves the defaults (null name, false value and enabled), and that a variable of the wrong type still throws ClassCastException.